The home screen ad banner misbehaves when an ad picture cannot be loaded, for example when the image server answers 404. It tries the next ad immediately instead of waiting the ad's configured duration. With every picture failing, the banner requests images back to back in a tight loop, hammering the server and wasting traffic and battery. After a failed load, the banner should wait the same duration it waits after a successfully shown ad before it tries the next one. This should be covered by a home screen test.

In ADView.refreshAD the image loader callback has two branches. When a bitmap arrives, it is shown and a REFRESH message is posted with sendEmptyMessageDelayed using resultData.duration. When loading fails, the else branch posts REFRESH with no delay. If every ad picture fails, each REFRESH starts another load. Each failure posts another immediate REFRESH, so the banner spins through the ads as fast as the network returns errors. The fix is to make the failure branch post REFRESH after resultData.duration too. I also need to correct the comment above the loader call, which still says a failure skips straight to the next ad.

I could add a separate retry delay or back-off. Reusing the ad's own duration keeps the cycle uniform, though, and needs no new setting. A cached bitmap is returned at once and handled below the call, which is a separate path I am not changing. The other ADView edits are probably unrelated fixes going in alongside: showAD(keyWord) passing size instead of null, and the swapped rotation angles for BOTTOM_TOP and TOP_BOTTOM in Transition3d.

The test starts HomeActivity and waits for the ad view to become visible. It then points every entry of ad.adImages at a local HttpServer that counts requests and always answers 404. Next it idles the main looper for one resultData.duration so a refresh fires, and waits until a request arrives. It then idles the looper and sleeps briefly in a loop without advancing the clock. The assertion is that exactly one request was made. Under the old behavior, the failure would post an immediate REFRESH and the idling would trigger more fetches, so the count would exceed one. The test relies on adImages and resultData being reachable from the test. I still need to check their visibility.